Several audio screens (Audio514606, 514608, 514609, 514610, 514611) are not covered by the screen test. The test currently checks only that tapping the first track starts playback from that screen's own playlist. Podcast entries should be expanded from their feed into the episode the feed lists, and that should hold on every screen that carries one, 610 as well as 618. Today nothing confirms that a screen's podcast entry actually ends up in the playing queue. The wanted outcome is that every screen plays correctly and that any podcast it lists shows up as its episode.

The test starts a local HttpServer on port 8765, retrying until it binds. It then loops over a fixed list of activity classes: 613, 615, 617, 618, 619 and 620. For each one it connects a ServiceHost to AudioService and taps the first track. It asserts two things: the playing playlist id begins with the activity's simple name, and the first item's title matches the screen's _track_titles array. The list leaves out 606, 608, 609, 610 and 611, so those screens go unchecked. The only podcast expansion the test relies on is the one for 618, and even that is never checked directly.

I will add the missing screens to the same loop so they get the same first-track assertions. For podcast coverage, I prefer to read each screen's _track_types resource array over hardcoding 610 and 618. When that array contains "podcast", I will assert that the playing queue holds the feed's episode URI on the local server, using indexOfUri. That keeps the check tied to the data. A screen that later gains or loses a podcast entry is then handled without editing the test. The assertion message uses the class name so a failure points at the right screen.

One edge case: getIdentifier returns 0 when a screen has no _track_types array, and getStringArray would then throw. I need to make sure every listed screen defines that array. The expanded podcast may also not be item 0, which is why I search the queue rather than check a position. I am assuming indexOfUri exists on the playlist type; if it does not, it has to be added. The service and resource changes that make 606–611 and 610's podcast work probably live in other files.